View ids across the app are referenced through a nested resource class called ViewIds (for example R.ViewIds.info_fee). Android's generated resource class puts view ids under R.id, so these references will not resolve against what the build produces. The signup details screen, like many other activities and the generated view bindings, uses this form in its injected fields and its click handling. Every view id reference should use the standard R.id form, so the project compiles against the standard generated resources and the injection and click dispatch keep pointing at the same views.

In the signup details activity, every @ViewInject field uses the R.ViewIds form. That covers the activity name and position labels, the baby's name, birthday, sex and parent phone, the fee, tip, validity, sign time and status fields, the enroll button, the activity-name row and the confirm text. onViewClicked2 compares the clicked resid against R.ViewIds.button_activity_enroll, R.ViewIds.lay_activity_name and R.ViewIds.txt_confirm. The id names themselves look like ordinary layout ids. Only the nested class is unusual: ViewIds is not where aapt puts ids. Standard R has an id class, so I expect these references to fail to compile.

The fix is to swap the qualifier from ViewIds to id and keep each id name exactly as it is. I could add a ViewIds alias class that forwards to R.id. That would mean maintaining a hand-written mirror of generated constants, and it would hide the problem instead of fixing it. Changing the references is simpler. The same rename has to happen in the other activities that use ViewInject: the homework record list, the gallery, message detail, lesson list, the web description page and the resource dialog. It also has to happen in the binding classes, such as ActivityDetailBinding, whose findChildViewById lookups go through the same ids. I'll search the whole project for "R.ViewIds" so nothing is missed, because one leftover reference breaks the build.

Since these are compile-time constants, the click branches in onViewClicked2 behave the same way once the ids resolve. The if/else-if order, the cancel-confirmation dialog on the enroll button, opening WebViewActivity with the activity's basic URL, and finish() on the confirm text all stay as they are. I'm deliberately not touching the existing issues noted in comments. signupDetails is null until the detail request succeeds, so an early tap on the name row would throw. The enroll button also has no listener shown and is hidden for every status. Those are separate fixes. In the binding classes, the labelled-break lookup chain keeps its order, so a missing view is still reported at the first failing id.

One edge case: every id name used here needs to exist in the layouts so that R.id has it. Ids such as info_fee and button_activity_enroll appear in more than one screen, which is fine because R.id is a flat namespace shared across layouts. I should check that every renamed reference matches an id declared in some layout. Otherwise the build will still fail, just with a missing field instead of a missing class.

For verification, the main check is that the project compiles with no remaining R.ViewIds references. After that, I'd instrument this activity and assert that each injected field, like infoFee, infoStatus and txtConfirm, is non-null after injection. A click on txt_confirm should finish the activity, and a click on lay_activity_name after the details load should start WebViewActivity with the url extra. A binding test on ActivityDetailBinding.bind should confirm it returns a binding, rather than throwing for a missing id, when inflated from its layout.